Bin row types in the loading list are compared and set as bare integers: 1 for a confirmed bin, 3 for an extra bin that can never be confirmed, and 2 for a bin with a note. These literals show up in the main activity's confirm flow, the sync utilities and the update parser, so a reader has to remember what each number means, and comments have to explain them. I want every place that checks or assigns one of these types to use named values. The behaviour must stay exactly as it is.

In the confirm handler of NewMainActivity, a row of type 3 shows can_not_confirm_loading and a row of type 1 shows bin_was_confirm. Any other type goes through the GPS check, is set to 1, and is sent to the terminal and saved. After that, the order counts as confirmed only if every bin in the selected group is of type 1 or 3. The same numbers come back in Utils, where non-3 rows are forced to 1, rows of type 0 become 2, and non-3 rows are flagged as having a note. They also appear in UpdateParser's "all rows noted" scan. The meaning lives only in comments, which is how mistakes slip in when someone edits one site and not the others.

I'll use named values from the db Constants class: EXTRA for 3, CONFIRM for 1 and NOTE for 2. I'll import it in this activity and swap each literal for its name, keeping every comparison operator and branch order the same. An enum would be more type-safe, but getType and setType deal in ints that Room stores, so switching would touch the entity and the DAO for no gain right now. Type 0 stays a literal in Utils for now. It should probably get a name later. I'll update the one comment that referred to setType(1) so it no longer depends on the number. Other comments still say "type 3" and "type 1", and they stay correct as long as the constants hold those values.

The constants must keep the values 1, 2 and 3, or the rows already stored will be read with the wrong meaning. Tests should cover each case. An extra row cannot be confirmed, and a confirmed row reports that it already is. A mix of confirmed and extra rows confirms the order, while any row of type 0 blocks it. changeStatusForOrder leaves extra rows as they are.